The view binding classes for the camera UI look up their child views through a helper from com.google.common.base, reached through a class and method named j_2.b. Those names are unclear and say nothing about what the call does. The helper also has no connection to the view binding classes it serves. The lookups should use the standard view binding support that already comes with the binding library. Missing-view detection and error reporting must keep working as they do now, across all the affected binding classes.

Today each bind method assigns an id and then calls j_2.b with that id and rootView for one view at a time. It casts the result to the expected type, for example LinearLayout for ll_cloud_delete, ll_cloud_delete_select, ll_cloud_delete_today and ll_cloud_download. On null it breaks out of the missingId block, so the error names the id that failed. The lookup lives in an unclearly named class under com.google.common.base, which is an odd home for view-finding code. The class already imports androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. So I swap the import and change each call to findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id.

The id-before-lookup pattern and the null checks stay untouched, so the reported missing id is the same as before. I'm keeping the explicit casts here, even though some sibling classes assign without a cast. The generic return type allows both styles, but a cast is harmless and keeps this change minimal. The same swap is needed in every binding class that imports j_2. After that, I still need to check whether anything else uses j_2 before it can go away.

A test should inflate this layout with one child missing, such as ll_cloud_delete_today. It should confirm that the thrown message names that id, and that a complete layout binds without errors.